The assemb module builds against the in-house vendored crypto/ASN.1 library under the cn.org.bjca.gaia package tree. We want it to compile against the standard Bouncy Castle artifacts instead, so the module can use a maintained upstream library and stay in step with it. This util class is part of that move, and its behaviour must stay the same.

Right now this util class pulls ASN1ObjectIdentifier, DERNull, NISTObjectIdentifiers, OIWObjectIdentifiers, AlgorithmIdentifier and DigestInfo from cn.org.bjca.gaia.asn1. It also pulls CryptoServicesRegistrar, InvalidCipherTextException and PKCS7Padding from cn.org.bjca.gaia.crypto. All of these have the same simple names under org.bouncycastle, so for this file I only need to swap the package prefix. The in-project imports stay as they are: PkiException, AlgPolicy and BJCAJEProvider. The java.security.MessageDigest import also stays.

The wider migration is harder. Some types either aren't in stock Bouncy Castle or behave differently there, so they move into the project. Examples are GMObjectIdentifiers under assemb.constant, and SM2Signer and Sm2Util under assemb.util. Some upstream methods also throw checked IOException, which is why TsGenerator's constructors and assembAttr now declare it. I don't see that problem here, but I still need to check that the upstream CryptoServicesRegistrar and PKCS7Padding calls match the old signatures. I also need to check that BJCAJEProvider still works alongside Bouncy Castle classes. Tests should confirm that DigestInfo encodings for the NIST/OIW digest OIDs and PKCS7 pad/unpad results are byte-for-byte the same as before. Bad padding should still raise InvalidCipherTextException.